The view binding classes that implement Unbinder, such as VideoWindowHolder_ViewBinding, have no working unbind(). Calling it does not release the bound views or click listeners. The unbind contract should clear every bound field, detach listeners, and reject a second call, so that holders and screens do not keep views alive after teardown.

VideoWindowHolder_ViewBinding looks up fields such as titleView, subTitleView, playIcon, collectIm, downloadIm, downloadingView and downloadedIV with Utils.findRequiredViewAsType. It also holds moreView, collectView and downloadView, which probably carry click listeners that call back into the holder. None of this is ever released, so the binding keeps the target and its views reachable. I will add an unbind() override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and every bound field, then sets each retained view's listener to null and drops the reference.

The same shape goes into the sibling bindings: SearchMvItemViewHolder, MvPlaylistActivity, MenuWindow, WebActivity and the others. That keeps callers seeing one consistent contract. A test should check that after unbind() every bound field on the target is null and the clicks no longer reach the target. It should also check that a second unbind() throws.